Two endpoints in the title API build wrong request paths. The stack-asset lookup and the V2 series/season count lookup have a stray " v3" and " v2" at the end of their path templates. The server then gets a URL with an encoded space and a bogus segment, so these calls fail. The paths need to match the real endpoints.

Right now the @GET template on getStackAssetsTitle ends in "stack-asset v3", and the one on getTitleSeriesAssetCountV2 ends in "series-season-count v2". Retrofit sends that text as part of the path. The space gets percent-encoded, and the request lands on a resource that probably doesn't exist. The version tags were most likely meant to label the Kotlin methods or response types, such as TitleAssetDetailV3 and TitleAssetCountV2. They were never part of the URL. The fix is to trim each path back to the bare endpoint. The version is already carried by the decoded type, so it doesn't belong in the route. I'm not changing the method names, the @Path placeholders ("titleId", "asset-id") or the query parameters.

It's worth checking the rest of the interface for other annotation strings with trailing labels like these. I'd also confirm that the backend really serves these versions at the bare paths. A test with a mock web server should assert the exact request path for both calls, with no space or version suffix, and with the IDs substituted correctly.